The generated data-binding classes, starting with ItemDetailsBinding, call into androidx.databinding through short, unclear names: a static helper i_2.u and the methods s(), n(), q(), v() and x(). These do not match the public ViewDataBinding API, so the classes do not build against the real library, and their overrides do not hook into its lifecycle. They should use the library's public names and signatures. Behaviour must stay the same: every binding marks itself dirty when it is built, and it never reacts to field changes.

Today ItemDetailsBinding builds its view array through i_2.u(root, 31, null, VIEW_ID_INDEXES). It tags the root under R.id.dataBinding and then calls s(). s() sets mDirtyFlags to 0x1 under the lock and then calls x() outside the lock. n() clears the flags, q() reports whether any flag is nonzero, and v(int, int, Object) always returns false. These roles line up exactly with ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cause is naming and signatures: the library exposes these under their public names, and the override annotations cannot bind to methods the real base class does not declare.

I'll rename each method to its public equivalent and keep every body as it is. That includes the lock placement, with requestRebind() still called outside the synchronized block. I'd rather not keep the short names and add forwarding methods, because that leaves two entry points and overrides that still don't resolve. Two signature details matter. The mapping call becomes ViewDataBinding.mapBindings, which takes a leading null component argument ahead of the root, the count and the maps. onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), so the source and field id swap places. A local-field index paired with an int is easy to mix up, so I'll keep the parameter names clear.

The sibling bindings need the same treatment. Some of them also swap R.ViewIds for R.id and gain a setVariable override. In SignTitleBinding2, super() currently runs after local statements, so it has to move into a private two-argument constructor. I still need to check whether ItemDetailsBinding or HomeScreenBinding needs setVariable too. A test should build each binding on a view tree and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.